When an event is opened from the event list, its detail screen's playback time indicator should show the time the event actually happened, in the local "M/d hh:mm:ss a" format. Right now nothing in the event detail tests checks this, so the frames could show the wrong time or no time without anyone noticing. We want that check pinned down.

EventDetailTest already opens the first event from EventListTest.events() and checks two things. The detail activity must carry the right AlarmItem in "extra_alarm_item", and the cloud must mark the event as read. It says nothing about what the player shows, so I am adding an assertion on the tv_time_indicator TextView. The expected time comes from the event's create_time, which is in seconds, multiplied by 1000 and formatted with TimeUtils.formatLocal("M/d hh:mm:ss a", ...). Using the local formatter keeps the test independent of the machine's time zone. The wiring behind the indicator, meaning how the detail screen or player turns clip position into a wall-clock time, probably lives in other files and still needs a look.

The indicator may have moved into the clip by the time the test reads it, so an exact match would be fragile. The clip lasts 10 seconds, so I accept any second from create_time through create_time + 10, inclusive. That is tight enough to catch a wrong date, zone or unit, such as treating seconds as milliseconds, but loose enough not to depend on playback timing. The failure message is the shown text, which makes a mismatch easy to read.